Some local variable and parameter names in the player code are cryptic or misspelled, such as a file data source factory called `fs`, a speed callback parameter called `fl`, and a cache sink spelled `chacheDataSink`. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In ExoPlayerController, a non-web URI goes down the else branch. There it builds a `FileDataSource.Factory` and passes it to `ProgressiveMediaSource.Factory` to create the media source. The local is named `fs`, which reads like a filesystem handle, not a factory. The web branch just above names its factory `webFactory`, so renaming the local to `fileFactory` matches that pattern. The same cleanup covers the cache data sink, whose name is misspelled `chacheDataSink` and becomes `cacheDataSink`. It also covers the `onSpeedChanged` parameter, which changes from `fl` to `speed`.

All of these are local or parameter renames. Behaviour cannot change, and no callers need edits. Renaming an interface method parameter does not affect implementers, though their own parameter names could be aligned later. The compiler is enough to check that every use inside each scope was updated. No new test is needed, since existing playback and caching tests should pass unchanged.